The data-binding classes, including WebsiteItemBinding, call and override ViewDataBinding members named only g, f, c, l and j. These are opaque, so nobody can tell at a glance what a binding does when it is built, invalidated or flushed. Wanted: the same behaviour, expressed through the descriptive ViewDataBinding method names the rest of the code expects.

Today WebsiteItemBinding's public constructor fills its bindings array through ViewDataBinding.j with a count of 4 and sViewsWithIds. The private constructor ends by calling g(). g() sets dirtyFlags to 0x1 under the instance lock and then calls l(). f() returns true while dirtyFlags is nonzero, and c() resets dirtyFlags to 0 under the lock. From what these bodies do, j maps the bindings, g invalidates everything, l requests a rebind, f reports pending bindings and c executes bindings. I am renaming each one to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, including the synchronized blocks and the count of 4.

This has to happen in every generated binding in one pass: SearchFragment, Tabs, SearchActivity, BrowserMain, AppsCategory, OpenItem and the rest. Otherwise some @Override annotations would no longer match the base class. Comments that cite the old letters, like the one in OpenItemBinding, need to be updated too. Callers elsewhere that invoke the short names probably need a check. A test should build the binding and confirm that hasPendingBindings() is true right after construction and false after executeBindings().